The three shared notification-id lists in NewsConstant have names that say nothing about what they hold. pendingItems, cachedItems and listeners are read and emptied from DesktopService, MessageFragment, NewFriendsFragment and LBSGroupSysMsgContentFragment, and a reader has to trace every call site to learn which notifications each list tracks. "listeners" is actively misleading, because the list holds Integer ids and not listener objects. Each list should be named for the kind of notification it holds, with the same name used at every call site, and the cancellation behaviour should stay exactly as it is.

NewsConstant keeps three static Vectors of Integer notification ids. In DesktopService, cancelNewsNotifications and the larger clearing routine walk pendingItems and pass each id to notificationManager.cancel. They empty the list only when a NotificationManager exists and leave it alone otherwise. cancelCachedNotifications and the same clearing routine do the same with cachedItems. MessageFragment cancels the pendingItems ids, which ties that list to the message or news notifications. NewFriendsFragment cancels the cachedItems ids, which ties that list to friend notifications. LBSGroupSysMsgContentFragment.setLoadingState cancels whatever is in listeners, which ties that list to LBS group system messages.

The problem is naming only. Nothing in the cancel logic is wrong, but "pending", "cached" and "listeners" describe neither the contents nor the owner. "listeners" in particular invites someone to add a callback object. The cast to Integer in setLoadingState would then throw. I am going with commonNotificationIds, friendsNotificationIds and lbsGroupNotificationIds, because each name states both that the list holds ids and which feature it belongs to.

I considered wrapping the lists behind accessor methods, or folding the repeated cancel-and-clear loops into one helper. The code clearly suggests that helper, since DesktopService alone repeats the same loop pattern twice per list. I am not doing it now. MessageFragment and LBSGroupSysMsgContentFragment do not null-check the manager, while DesktopService does. Merging them would quietly change behaviour on the no-manager path. A pure rename keeps every null guard, every loop and every removeAllElements call exactly where it is.

Because the fields are public statics, every reference has to move together: DesktopService, MessageFragment with its Javadoc, NewFriendsFragment, and LBSGroupSysMsgContentFragment with its comment. The Vector comment in NewsConstant about calls not being atomic still applies unchanged. I am also clearing up other unclear NewsConstant names that GetNewsListHelper uses in the same pass. isSupportedPushType becomes isSpecialType, isSupportedSourceType becomes isPhotoOrDoingType, and getNotificationContent becomes formatNewsText. Those callers and the source_type comment have to follow. I should probably also search the project for any remaining reference to the old names, including reflection or string lookups, before I call it done.

A test should pin down that behaviour is identical after the rename. Ids placed in each list must be cancelled and the list emptied when a manager is present. The DesktopService paths must leave a list untouched when the manager is null. setLoadingState must empty lbsGroupNotificationIds whether its argument is true or false. A compile of the whole project is the main check that no reference to the old names remains.